PurchaseActivity depends on project-local wrapper types with unclear names for its fragment manager, its fragment transaction and its action bar. The call that turns on the action bar's up/home arrow has a name that says nothing about what it does. This makes the activity hard to read and maintain. The activity should use the standard AndroidX fragment manager and action bar types under names that say what they are. Its behaviour must stay the same.

Right now PurchaseActivity gets the support fragment manager as a `GetLongitude` and wraps it in a `GetAdjustedDefault` to add the purchase fragment. It does this only when `savedInstanceState` is null, and it passes along the id intent extra, which defaults to -1. Later it gets the support action bar as an `ActionBarDelegate`, checks it for null, and calls `foregroundServiceStartNotAllowedException(true)` on it, which is really the up-arrow toggle. None of these names describe what the types are. Other activities in the project are already moving to AndroidX calls: RegisterProcessObserver uses `WindowCompat.setDecorFitsSystemWindows`, and SettingsActivity uses `ContextCompat.getSystemService` and imports `ActionBar` and `FragmentManager`. I'll bring this file in line with them.

I'll type the fragment manager as `androidx.fragment.app.FragmentManager` and the action bar as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The transaction helper is project-specific, so I keep a project class for it but use the clearer `AppFragmentTransaction` from `me.gm.cleaner`. That class probably needs to exist or be renamed alongside this change, and its constructor has to accept a `FragmentManager`. The unused imports go away. I keep the null check on the action bar, because some themes have no action bar. I also keep the first-creation guard, so a recreated activity doesn't stack a second fragment. A test should check that the fragment is added once on a fresh start and not again after recreation, that it receives the intent id or -1, and that the up arrow is shown when an action bar is present.